On the halftax-plus offer card, tapping the proceed-to-payment button should start the payment flow for the offer currently selected. Right now the confirm action does not match what the payment side expects. It should start the same flow other screens use, and the code should compile cleanly.

Right now HalftaxOfferCardContent holds its launcher as a ManagedActivityResultLauncher<*, *>. It builds its confirm handler from OfferConfirmAction, keyed in remember on currentOffer, context and launcher, so that a selection change rebuilds the handler. The shared PaymentAction already has a constructor with the same argument order: offer, context, launcher. That constructor opens HalftaxPlusSignContractActivity with the offer as an extra, the same flow the card wants, so I switch the card to it rather than keep a separate action class. PaymentAction itself launches through an unclear method `a` on a raw launcher type. I change it to call launch(intent) on a launcher typed ManagedActivityResultLauncher<Any?, *>.

A star-projected input type cannot accept an Intent, which is why both places need the Any? input type. For launchHalftaxPlusPayment I cast to ActivityResultLauncher<Intent> and suppress the unchecked-cast warning. Callers that construct the card probably need their launcher type checked. A test should confirm that the button opens the sign-contract screen with the newly selected offer, not the offer from the first composition.